The integral task list sets up its row dividers through a class named `ag` and a RecyclerView method named `a`, whose meaning is unclear. The list should use the standard vertical divider API, so the code builds against the support library and is clear.

Right now the fragment imports `android.support.v7.widget.ag` and calls `taskRv.a(new ag(getContext()))` after setting a `LinearLayoutManager` and the adapter. Passing only a context suggests this is meant to add a divider between rows. Neither name reads as part of the support library's public API, so it probably does not resolve or explain itself. The public equivalent is `addItemDecoration` with a `DividerItemDecoration`. That class needs an orientation. The layout manager here uses its default orientation, so `DividerItemDecoration.VERTICAL` matches. Writing a custom `ItemDecoration` would duplicate what the library already provides.

The integral detail fragment uses the same pattern on its `rv_detail` list, so it gets the same fix. Other screens still need a look for the same usage. The build's recyclerview dependency must be new enough to include `DividerItemDecoration`. The divider drawable probably comes from the theme's list divider attribute, so I should check it is set. A test should confirm that each list has exactly one vertical divider decoration and still renders its rows.